Compose lambdas and callbacks across the app return the unit value through an unclearly named holder, `I5.x_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read. They should return the standard `Unit.INSTANCE` everywhere so the meaning is plain.

`ContentSlot.invoke` branches on a kind. One branch draws the confirm buttons and the other draws an `H0_2.h` item. Both branches end by returning `I5.x_2.a`. The name tells a reader nothing, even though the value only stands for "no result" from a `Function2`. The same pattern is repeated across many Function0–Function4 implementations, such as `ClickLambda`, `SelectionResetAction` and `FileRowIcon`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This keeps the return type `Object` and leaves the control flow alone.

I'm replacing the holder rather than adding a local alias or a static helper. Callers that invoke these lambdas probably don't check which singleton comes back, so this swap should be safe. That still needs a check, along with any identity comparison against `x_2.a`. Every other callback gets the same edit, including `MultiActionCallback`, whose local variable type changes to `Unit`. A test should assert that each invoke path returns `Unit.INSTANCE`.